Two reader problems need to be pinned down by tests. A vertical reader that has been closed seems to keep reacting when the user later changes the reading theme, though it should stop once destroyed. And a search result is not shown highlighted when its chapter has a translation block that holds another block inside it. Several reader tests, for this reader, the slider and the contents screen, also need slightly broken or altered copies of the bundled sample book. Fixing each case for good depends on being able to reproduce it reliably.

The reader tests today open only the bundled BOOK1 as it ships. There are helpers to open the vertical reader from a list, start it from an intent, read a page's HTML and read the last script sent to the page. Nothing lets a test change the book itself. Three of the cases I need to cover depend on content that book1.epub does not have. One is a chapter whose translation div contains a nested div. Another is a package document where a chapter has lost its href. A third is a table of contents with an entry pointing outside the chapters.

I could add more .epub fixtures, one per case. That would mean binary files that drift from book1 and hide what actually differs. I would rather build each variant at test time: copy BOOK1 entry by entry into a temp file, and in one named entry replace one string with another, reading and writing UTF-8 so the Arabic and Persian text survives. The test then shows its only difference from the sample in a single line. I make the helper public static on EpubVerticalActivityTest so that EpubContentsAndBookmarksTest and the slider test can use it too. The temp file is marked deleteOnExit. One weakness is that if the search string does not occur, the copy silently matches the original. So each caller must replace text that really exists, such as the closing </h1> tag in chapter2 or </navMap> in the ncx.

For the theme case, the probable cause is that the reader's subscription to the theme preference outlives the activity, so a later change reaches views that are already gone. The test opens the reader from the list, drives it through pause, stop and destroy, then sets the theme preference to HALFLIGHT and idles the main looper. It has no assertion on purpose. What it pins down is that nothing runs against the dead reader and throws. The release of that subscription on destroy lives in the reader code and still needs a look there.

For the search case I start the reader with a search hit for chapter2, meaning the search info, the search word and Normal search mode. The book is altered so that a translate div right after the heading holds a nested div. The expectation is the same one the existing search test makes: page 1 contains the search_1 span with the search_highlight class around the word. My guess is that the code handling translation blocks ends the block at the first closing div it finds, so a nested div throws off the markup around the hit. The test checks the result in the page HTML rather than how it is found.

Other pieces move with this. The slider presenter currently emits a null book when the EPUB cannot be read. It should pass the IOException on as an error and give the subscriber an error handler, and the slider test checks that the adapter stays null both for a missing file and for a book whose opf lost a chapter href. On the vertical reader, pressing bookmark on an already bookmarked position calls save instead of delete. The presenter should delete the saved bookmark that isBookmarked matched.

Tests should pin down these points: no crash after a theme change once the reader is destroyed; the highlight span is present despite nested divs; the slider stays empty on unreadable books; and the contents list leaves out the outside entry and still works after recreation.